Analytics has no way to record a checkout being created from the cart and checkout repositories. It only has the V2 event, which takes an explicit Checkout and CheckoutType. Call sites that hold only the repositories should be able to emit a checkout-created event that carries both the checkout details and the cart contents.

Today AnalyticsInterface offers logCheckoutCreatedV2, which needs a Checkout object, a CheckoutType and an optional CheckoutSourceType. Cart events such as remove-from-cart already take a CartRepositoryInterface and build their parameters from cartRepository.products via cartParams. I want a checkout-created event in the same style. It will take the cart repository and a CheckoutRepositoryInterface, and it will send CHECKOUT_CREATED with checkoutParams(checkoutRepository.checkout) merged with cartParams(cartRepository.products). I am not changing V2, because callers that work from repositories have no CheckoutType to pass it.

The interface needs the new method and the CheckoutRepositoryInterface import, and AnalyticsHelper has to implement it. Any other implementers of AnalyticsInterface, such as fakes used in tests, probably need the override too. I still need to check whether checkoutRepository.checkout can be null and whether checkoutParams accepts that. A test should confirm that the event is tracked under the CHECKOUT_CREATED title with both the checkout and cart parameters.